The composable lambda bodies call the composition runtime through opaque names like N.q_2 for the composer and N.d_2.X for the changed-flags helper. Nobody reading them can tell what is being called, which makes the overlay, media and sheet composables hard to review and maintain. The code should use descriptive runtime names, while rendering and recomposition behave exactly as they do now.

Today MediaComposable casts its first argument to N.q_2 and then picks by variant. Variant 0 renders the close button, 1 renders the badge, and any other value renders the label. Each call passes N.d_2.X(this.changed | 1), which sets bit 0 so the callee always recomposes. The behaviour is fine. The problem is the names: N.q_2 and N.d_2.X say nothing about what they are. The same composer type is used in ActionSheetContent and ScreenContent, and the same helper in CardMediaContent. So I am renaming across the project rather than adding local comments or wrappers, which would leave the unclear names in place. Here that means casting to ComposeContext and calling ComposeFunctions.updateChangedFlags, and importing both from runtime.

The risk is a mismatch. Every call site that still casts to the old type or calls the old helper has to move in the same step, or casts fail at runtime. The OfferCardComposables render methods take the composer, so their parameter type probably needs to change too; I still need to check that. The variant switch, the `| 1` flag and the returned Unit.INSTANCE must stay exactly as they are. A test should confirm that each variant still calls the right render method with the changed value having bit 0 set, and that nothing skips recomposition.